When a seller cancels an unpaid order from its detail screen, the order is marked closed, but any member balance (cash) that the order had already used is not returned to the member. Cancelling should refund that used balance to the member's cash balance, so members do not lose money on orders that never complete.

Today the cancel action on the order detail screen only moves the order to the "Closed" status; the test checks just that. The order can carry a "cash" amount, meaning part of it was paid from the member's stored balance, and nothing restores that to the member's "cashbal" when the order is closed. The refund belongs where the order is closed, probably in the same cancel path that writes the status, so that both updates land together and there is no way to close without returning the balance. That code lives outside this test file and still needs a look to find the exact spot.

Edge cases are an order with no "cash" field, or a zero amount, which should leave the balance untouched, and making sure a repeated cancel does not refund twice. For the test, I give order SO2405020003 a cash of 15.0. After the cancel I assert that member M0002's cashbal reads "15.00", which fixes both the refund and its two-decimal format. I assume M0002 is that order's member and starts at zero, which I still need to confirm in the fixtures.